Filter criteria across the list and count presenters set their comparison operator with a bare `1` literal. Nobody reading `setOPERATOR(1)` can tell that it means "equals", and it has to be kept in sync with the backend by hand. The operator should be stated by name, the way data types already are, so the intent is clear and stays consistent everywhere.

In this presenter, both places that build the NH.NCR_TYPE_ID criterion call `setOPERATOR(1)`. The criterion's data type comes from `EnumeratorValues.DataTypes.Int32.getDataTypes()`. The same literal appears in the issue, snag and NCR list presenters. The `1` probably means equality, since every criterion matches a single ID or status value. The fix is to use `EnumeratorValues.Operator.Equal.getOperator()`, mirroring the existing DataTypes pattern, rather than a local constant in each class. An enum member keeps every presenter on one definition.

The value sent to the server must not change. I need to confirm that `Equal.getOperator()` returns exactly 1 and that its return type matches what `setOPERATOR` accepts. I won't touch anything else here. Whether `PROPERTY_VALUE` gets set still depends on the `ncr_type` preference, and SL_NO, PROPERTY and CONDITION_START1 stay as they are. I still need to check any remaining `setOPERATOR(1)` calls elsewhere in the project. A test should pin that a built request's OPERATOR is still 1.